Every place that posts to the application-scope event bus casts the result of `ApplicationScopeViewModelProvider.getEventBusCore()` to `EventBusCore` and imports that type just for the cast. This clutters the callers and leaves a runtime cast that can fail. Callers should post events without casting.

Today `walkClockInsertion` inserts a walk `ClockEntity`, then fetches the bus through `getEventBusCore()` and casts it to `EventBusCore` before calling `postEvent` with `ClockUpdatedEvent`'s class name. The comment beside the cast warns that it throws if the provider's view model is not an `EventBusCore`. The same cast and import appear in `GuideQueue`, `LocationLauncher`, `QuizResultAction`, `ActionLambda`, `DispatchRunnable`, `ReadNewsCallback`, `ClickActionHandler` and the VIP-expiry function. The cause is the provider's return type, not the callers. I plan to have `getEventBusCore()` declare `EventBusCore` as its return type. That fixes it once, instead of adding a checked helper at every call site.

In each caller I then drop the cast and the unused `EventBusCore` import, and in `walkClockInsertion` and the VIP-expiry function the comment about the cast throwing. The event keys stay class names, and the ordering after the database insert stays the same. The exception is the literal "T::class.java.name" key passed to `EventBusPoster.post`, which looks odd but which I leave alone. A test should confirm that `getEventBusCore()` returns an `EventBusCore` usable directly, and that `ClockUpdatedEvent` is posted under its class name only after the insert.